The address view models still publish their network outcomes as the old RequestResult wrapper. The HTTP response layer now offers a newer result type. DefaultAddressViewModel, and the address flow with it, should expose and consume that type, so that observers of defaultAddress get the same wrapper the repository and fetcher use.

Right now DefaultAddressViewModel holds a CallbackLiveData of RequestResult<Address>. loadDefaultAddress asks the repository for the default address with the argument 1 and passes onDefaultLoaded as the callback. That method just sets the value on defaultAddress. Across the address module the callback types are moving to Result2: AddressSelectViewModel, AddressManageViewModel, AddressEditViewModel and DefaultAddressFetcher all switch. The repository callback signature probably changes the same way. If it does, this method reference stops compiling unless its parameter type follows.

The fix is a straight type swap: the import, the LiveData generic and the onDefaultLoaded parameter. There is no logic to move, because the view model forwards the result untouched. AddressEditViewModel reads result.success and result.data, and I'd expect Result2 to keep those field names, though that still needs a check. Anything that observes defaultAddress on this view model also has to switch its observer generic. I still need to find those callers. A test should check that loadDefaultAddress delivers the repository's result to defaultAddress unchanged, for both success and failure.